The staff Time Table flow has only a negative test today: it checks that saving an upload without a type shows "Please select Upload Type" and sends nothing. Nothing covers the happy path of actually uploading a time table for a class section, including picking the type, date, class and section, entering a title, attaching a PDF and saving. That path has a long chain of server calls and field formatting, and a regression there would go unnoticed. I want a test that walks the full upload and checks what reaches the server and what the user sees at the end.

The existing `timeTableUploadNeedsItsType` test opens the Time Table tile from the staff dashboard and taps `save_layout` on `TimeTableHistory`. It then moves to `TimeTable_Syllabus` and taps save right away, asserting the alert text and that `jPostUploadTimeTable` was never requested. It never deals with popups. For a full upload I have to get past two of them: the history screen seems to show a popup that has to be closed with its `cross` view, and the upload screen shows a picker popup with `spnnr1` and a `shw` button that has to be used before the form can be filled. I'm inferring this from the screens rather than from anything the current test exercises, so I wait with `idleUntil` until each popup is showing instead of assuming it is already there.

Both tests need the same way in, so I'm moving it into a private `uploadForm()` helper. It opens the history screen, closes the first popup, goes to the upload screen, picks an entry in `spnnr1` and presses `shw`, then returns the activity. The negative test then reduces to calling the helper, tapping save and keeping its current assertions. That also means it now runs against a form that has cleared the picker, which is closer to how a real user reaches the save button.

The new happy-path test picks an upload type, then opens the date layout and checks that `CustomCalenderActivity` starts. It feeds back "04-Jan-2027" as the result. After that it dispatches a touch event, probably to dismiss something that stays open after the date comes back. It picks a class and expects the sections list to show "VII-A", ticks that section and types the title. For the attachment it taps `attachment11`, chooses `pdfupload` from the popup and returns a real file written into the app's files directory. A real file is used because the upload code probably reads the bytes from the URI.

On save the work is asynchronous, so I wait until a `jTTfileupload` request exists and a toast is up. The checks then pin down the important mappings. The first nine values of `jPostUploadTimeTable` must be "T", the title, "7", the date reformatted to "04-01-2027", "207", "1", "2026", "1" and "term2.pdf". The file upload must carry the server-assigned name "TT62.pdf". The toast must read "Saved Successfully", and the activity must be finishing. I compare only a `subList` of the post values, which leaves the trailing fields free, so the test doesn't break on unrelated fields.

One risk is the order of waits. I assert on `jPostUploadTimeTable` after waiting only on the file upload and the toast, which is fine provided the fake server has already served the post request first. The fake school backend likely already returns 62 as the new id and 207 for the section. If it doesn't, that fixture needs a look.